The web view container lets HTTPS pages load images, scripts and other subresources over plain HTTP, on both the system WebKit engine and the X5 engine. Such HTTP subresources on HTTPS pages should be blocked, in line with the existing rule that pages failing certificate validation are not loaded.

Right now, on API level 21 and above, RensaVioWebView checks whether the inner view is a WebKitWebView or an X5WebView and calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on either one. That is why HTTPS pages still pull in HTTP resources. It also clashes with the comment just below, which says pages whose certificate fails validation are not loaded. I am switching both branches to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because it would still let some passive HTTP content through and keep the two policies out of step. Both branches must change together so the engines behave the same. I should also confirm that the WebSettings constant passed to X5WebView means the same thing to that engine.

Devices below API 21 keep their platform default, since the SDK_INT guard stays as it is. Any view that is neither of these two types gets no mode set. Pages that depend on HTTP assets will now show missing content, so embedded content may need to move to HTTPS. A test should load an HTTPS page that references an HTTP image or script on each engine and check that the resource does not load, while HTTPS resources still do.